Push handling drops or breaks on ordinary input. When two news pushes arrive less than a second apart, only the later one survives, because each new push cancels the one still waiting. A push that arrives without a type or without a sound makes the receiver crash instead of being skipped or shown. And the "next" action on the newest notification points one past the end of the list, for both normal and InterCom notifications. Every push should be kept, incomplete pushes should not crash anything, and "next" on the newest entry should stay on it.

Right now `RequestHandler.addTask` passes the current `m_timer` to `StaticMethods.stopTimer`, creates a fresh `Timer(true)` and schedules the task one second out. Each handler therefore holds at most one pending task. If a second push reaches the same handler within that second, the first push's task is thrown away with its timer. Keeping foreground and background on separate handlers only stops the two from cancelling each other; within one handler the loss still happens, and that is why quick successive news items go missing.

My fix is to stop cancelling. I create the timer only when `m_timer` is null and otherwise schedule onto the existing one. Each task then keeps its own one-second delay, and on a single `Timer` they run in order on one daemon thread. I considered tracking several timers or queueing tasks by hand, but one `Timer` already queues. The comments on the handlers and on `addTask` have to say that a waiting task keeps its turn. One risk needs checking: if something else calls `stopTimer` on `m_timer` without resetting it to null, a later `schedule` would fail on a cancelled timer. I have to look at how `m_timer` is used outside `addTask`.

The crashes come from calling methods on values that may be null. `jsonPushMessage.getT().equalsIgnoreCase("testpush")` and the `.equals("IntercomNoti")` checks throw when the type is missing. `getAps().getSound().equalsIgnoreCase("a.caf")` throws when the sound is missing. Putting the literal first on every one of these comparisons makes a null type or sound simply compare false. The test-push check and the sound check still ignore case, and the type checks for `IntercomNoti` stay exact. A push without a type then falls through to the general path, and one without a sound takes the branch that is not `a.caf`. Code further along that reads or splits the type string may still not expect null, so I need to check it. The aim is that such a push is passed over without an uncaught exception.

The "next" index has an off-by-one error in two places, the InterCom notification and the normal one. The condition `getIndex() < alDataModel.size()` is also true for the last valid index, `size() - 1`, so the intent carries `size()`, which is out of range. Comparing against `size() - 1` makes the newest entry point to itself, while older entries still move forward by one. Request codes 1 and 0 and `FLAG_UPDATE_CURRENT` stay as they are.

Beyond this receiver, the tests also expect a broadcast sent by another package not to show a message. That probably depends on how the input-intent receiver is registered elsewhere, not on this file, so I will check it there.

The tests should cover four things. First, two news pushes delivered a few hundred milliseconds apart both end up in `C2DMMessageManager`. Second, a push with a null type and one with a null sound cause no uncaught exceptions, and the one without a sound is still displayed. Third, the "next" action of the newest normal notification carries its own index, here 1. Fourth, after two InterCom pushes, the InterCom notification's "next" action also carries 1.